The test seeds for the change-order jobs hold the same data twice. Change-BOM and manufacturing-BOM rows are listed as separate flat entity lists, and the matching SQL tables are typed again by hand in each test. The two copies drift apart, and a row saved through one copy does not show up in the other. Estimate-end records and table write-backs therefore read stale data. Each entry row should live once, inside its parent bill, so every view and table agrees. The branch tests should be written against that layout and be reusable from other test classes.

The branch tests in this class edit seed rows with `record`, keyed by flat entity names such as "pdm_ecobom_entryf7" and "pdm_mftbomentry". Where a job reads through SQL, the tests also put a hand-written "tables" object into the seed. The split test writes rows for t_pdm_bom_eco, t_pdm_bomecopentry and t_fmm_ecobomentry by hand. The locked-order test shares a CHANGE_TABLES string. Every fact about change BOM 800 and its entries therefore lives in two or three places, and a test that changes one of them has to remember the others.

That duplication is the root problem. EstimateBranchTest copies entrygroupno and entryrefno into t_fmm_ecobomentry by hand. The audit and estimate tests expect end records to read the change BOM after a save, which a separate table copy cannot do. The seed layout is moving to nested rows: pdm_ecobom 800 carries an "entry" array, pdm_mftbom 500 carries its own "entry", and pdm_bom_eco 900 carries "pentry". The F7 views and SQL tables are probably derived from those rows. This class has to follow that layout.

I want one small helper that finds a child row by parent entity, parent id, entry name and row id. It should fail with an IllegalArgumentException naming the parent entity, parent id and row id. The helper replaces each flat lookup: 8001 and 8002 under ecobom 800, and 5001 and 5003 under mftbom 500. I considered keeping the flat names as aliases. That would keep two sources of truth, which is the problem itself. Other test classes need the same lookup, such as EffectManuftechBranchTest for processentry 8101 under ecoroute 810 and EstimateBranchTest under ecobom 2001. So the class, `record`, the new helper and `ref` become public.

The split test can no longer write table rows. It will set pentrybom on the first pentry of bill 900 to BOM 510. It will clone that row as 9002 with seq 2, ecobomid 801 and BOM 520. It will then add a pdm_ecobom 801 with entry 8011 at acttime 2026-03-01. The clone needs its id and seq changed, or two rows would share a key. With the shared tables gone, the locked-order test relies on the seed's own pentry 9001.

`jumpSeed` changes the most. It used to replace BOM 500's entries with those from the BOM fixture and set 5003 to 3.0 and 5002's valid date. It also added a flat entry 5201 for BOM 520. Now the seed keeps its own entries. Fields still missing are filled with putIfAbsent from EffectOrderExpandTest.ENTRY, so nothing the seed sets is overwritten. The 520 fixture BOM probably brings its own entries, which still needs a check. C1 (row 5003) gets entrymaterialattr "10030" and entryversion 0, so it counts as made from its own BOM rather than bought. I will mark that in a comment.

The assertions should stay as they are: the preview lines "MS-001 B 2 1/1 10" and "OS-001 B 2 1/1 4", "MS-001 B 2 0/1 0" for the disable case, one split group for 8001 and 8011, and "4 2" for the pentry run. If these pass on the nested seeds, the derived tables match what the hand-written ones said. The related tests elsewhere should pin down the write-through: fvaliddate and fusedqty filled in, status C on write-back, and end records showing the saved acttime.